The ActivitySampleGridBinding class and several sibling binding classes refer to layout ids through an import of com.norleria.tuantuancar.R$layout. That name does not resolve as a normal Java source reference to the generated resource class, so these files fail to compile cleanly. They should refer to the layout ids the standard way, through the app's R class. Inflating and binding must keep using the same layouts and arguments, so the project builds again without any change in runtime behaviour.

Today ActivitySampleGridBinding imports com.norleria.tuantuancar.R$layout and passes R$layout.activity_sample_grid to three places: both inflate overloads, which call ViewDataBinding.inflateInternal, and the deprecated bind overload, which calls bind(component, view, id) and casts the result. The dollar-sign form is unclear. The layout ids live in the nested layout class of R, and in source that class is written R.layout. Javac probably does not treat the R$layout import as a valid way to name it, which is why the build fails.

I will import com.norleria.tuantuancar.R and write R.layout.activity_sample_grid at each of the three call sites. I considered importing the nested class directly as com.norleria.tuantuancar.R.layout and keeping a bare layout prefix. Qualifying through R matches the usual Android idiom and avoids a short identifier like layout in the file. Nothing else changes: the root, attachToRoot and component arguments, the null root with false in the two-argument inflate, the TTCircularProgressView import, and the cast in bind all stay as they are.

The same fix is needed in ActivityTestBinding, ActivitySampleEditorBinding, FragmentGetReportBinding and FragmentGetReportVipBinding. Other binding files probably need it too, so I should search the project for any remaining R$ references. The compiler is the main check here. A useful test inflates each binding and asserts that the root view comes from the expected layout. It should also confirm that bind on such a root returns an instance of the right binding type and does not throw a ClassCastException.